The view binding in the paintings step of the add-artwork flow casts every result of findViewById to its concrete widget type: Button, EditText, TextInputLayout, Spinner and ProgressBar. The lint and IDE tooling flag each of these as a redundant cast, which adds noise to the inspection results and makes the setup block harder to read. The goal is to have these lookups assign directly to their typed fields with no casts. The fragment should behave exactly as it does now, and the same views should end up bound to the same fields.

In the fragment's view setup, PaintingsFragment reads the artwork image URI from the add-artwork activity. It then binds the continue button, the two description fields, the width and height fields, their TextInputLayout wrappers, six spinners with their layouts, and a progress bar. Each binding uses view.findViewById followed by an explicit cast. After that it reads the locale and wires the continue button listener.

The casts are there because findViewById used to return a plain View. Since the generic signature that returns T extends View was introduced, the compiler infers the type from the field being assigned. That makes every cast redundant, and tooling warns about each one. Removing them is only worth doing if the project compiles against a SDK level where that generic form applies. I'm fairly sure it does, because the warnings are probably being raised for that reason. I'll confirm it by compiling. If the view were a type where findViewById isn't generic, removing the casts would break the build.

I could move to view binding or a library like ButterKnife, or pull the lookups into a helper. I'm not doing any of that. Those options change structure and dependencies, and the complaint here is only the casts. Dropping the casts keeps the same IDs, fields, and order. Because inference now comes from the field declarations, a field declared with the wrong type would still fail at runtime with a ClassCastException, exactly as before. Behaviour is the same either way. While I'm touching this block I'll keep the existing grouping and blank lines roughly as they are. It stays readable, and there is no reason to reorder the bindings.

There is one subtlety. A call whose result is passed straight into a method, rather than assigned to a typed field, would need an explicit type witness or a cast. Every lookup here is a plain assignment to a field, so inference handles all of them. Nothing else has to change, apart from imports of widget classes that might become unused. They won't in this case, because the field declarations still reference Button, EditText, Spinner, TextInputLayout and ProgressBar.

This is a pure refactor, so testing means confirming nothing changed. The project has to compile, and lint should stop reporting redundant casts for this block. A fragment or instrumentation test that inflates the layout should check that each field is non-null and bound to the expected widget. It should also check that the continue button listener still fires validation on the EditText and Spinner fields.